The board-status code is harder to read than it should be. The error number starts from a bare 0 rather than the named success code the rest of the class compares against. The command bytes sent during the sensor setup sequence carry `(byte)` casts that add nothing. I'd like this tidied so the intent reads directly, while the bytes sent to the board and the starting error value stay exactly as they are today.

In `BoardStatusManager`, `errorNumber` is seeded with a literal 0 before the timer task is scheduled, and the task sets it later. The surrounding comment already says that 0 is what callers almost always get back. A bare 0 hides that this means "success". The class has a `successConnection` name for that outcome, so I'll use it. I need to confirm it really equals 0; otherwise this cleanup would quietly change what callers see before the timer fires.

The setup sequence sends `PINIO_SIZE`, `GYRO_OFF` and `END` through `robotConnector.syncSend`, each wrapped in `(byte)`. If those constants are declared as `byte`, the casts are noise. `END` is the one to check. `MainFrame` declares its own `END` as `(byte)0x80`, and if this class declared `END` as an int 0x80, it would not fit a byte array initializer without the cast. So I'll verify the declarations before dropping anything. `pi_num` is a runtime value, so its cast stays.

Related tidy-ups elsewhere follow the same spirit:
- `START` in `MainFrame` loses a pointless cast.
- `PortManager` uses named OS codes.
- Labels get meaningful names.

Behaviour should be byte-for-byte identical. A useful test captures the arrays handed to `syncSend` during setup and checks they are unchanged. It should also check the value `errorNumber` holds right after scheduling.